The flight list adapter that binds each FilterBeanList row casts the first element of getDatas() to FilterBean twice when it reads the flight and seat details. The casts add noise and should go, while every row renders exactly as it does today.

In the bind method, the code takes item.getDatas().get(0), casts it to FilterBean, and reads getFlightEntity(). It then does the same thing again to read getSeatEntity(). Since no other file needs to change, getDatas() on FilterBeanList is probably already typed to hold FilterBean elements, which makes both casts redundant. I'll confirm that signature before editing. If it really does return a raw or wider type, dropping the casts won't compile, and the typing would have to be fixed there instead. I prefer removing the casts over pulling the first element into a local variable, because that keeps the change minimal.

Behaviour stays the same. An empty getDatas() still throws IndexOutOfBoundsException at the get(0) call. The comment above it still talks about a cast failing, so that wording probably deserves a look. A test should bind a row whose first FilterBean has go-back-cheap set, tags, and a nonzero stop count. It should check that tvCheap, tvTag and tvSingleStopover become visible, just as before.